Several handlers hold their observable UI state under an unclear short type name, L.g0_2, instead of the Compose runtime's MutableState interface. ActionSheetHandler's variant-1 constructor, the loading flag it sets before sending a report, and the state it hands to WorkRequestSender all use this type. The same applies to PlanSaveHandler, PlateSelectAction, MonthlyReportContent, ProcessTask and other classes. The code should use androidx.compose.runtime.MutableState throughout, so readers can see what these objects are and callers can pass ordinary Compose state without casts. Behaviour must not change.

Today ActionSheetHandler's variant-1 constructor takes two L.g0_2 arguments, a mutableState and a mutableState2. When the report branch runs, it casts dataSource to L.g0_2, sets it to Boolean.TRUE, and builds a WorkRequestSender. The sender gets this.scope cast to L.g0_2 and also the same flag object as its last state argument. The sender is then launched in the coroutine scope kept in loadingState. The only things used on the type are setValue and getValue, which are the MutableState contract. The unclear name only hides this and forces casts to a type nobody recognises.

I'm replacing the type, not wrapping or adapting it. The other classes in this change (PlanSaveHandler, PlateSelectAction, MonthlyReportContent, ProcessTask) take the same step and use the fully qualified androidx.compose.runtime.MutableState. I'll do the same here so the files stay consistent and I don't add imports that could clash with the short names in use. The fields stay Object-typed, so the casts remain but point at MutableState. Ordering must stay exactly as it is: the flag is set true before the sender is constructed and launched.

WorkRequestSender's constructor probably needs its parameter types updated to MutableState too, and every place that builds ActionSheetHandler must now pass MutableState. I still need to check those. Any remaining references to L.g0_2 elsewhere need a look, because a mismatch in a cast from an Object-typed field would show up as a ClassCastException at runtime, not at compile time. A test should confirm that invoking variant 1 sets the passed state to true and launches a sender that gets that same state instance.